The search screen hands permission results to the main thread through the in-house ThreadTaskExecutor helper. We want it to use the standard AndroidX main-thread executor instead, so the screen no longer depends on that helper and permission handling keeps working as before.

Right now SearchActivity's permission callback does not handle the result inline. It posts handlePermissionResult(requestCode, grantResults) to the main thread through ThreadTaskExecutor.getInstance().postToMainThread, and it ignores the permissions array. AndroidX's ArchTaskExecutor has the same getInstance().postToMainThread(Runnable) shape. So the fix is to swap the import and the call, and the lambda stays as it is. I could call runOnUiThread instead, but that runs the work right away when we are already on the main thread, which is where this callback arrives. That would quietly drop the deferral the comment describes. A plain Handler on the main Looper would also work, but it is more code for the same effect.

ArchTaskExecutor is marked as library-restricted, so lint will probably flag the call. I need to check whether the project suppresses that. Any other callers of ThreadTaskExecutor also need a look before the helper can go away. A test should confirm that handlePermissionResult runs on the main thread after the callback returns, not inside it, and that requestCode and grantResults reach it unchanged.